The path console filter tests build their test doubles from an anonymous subclass of CidrPathConsoleFilter and an inline function reference. They should use ordinary named classes that live outside the test methods, so each test double has a stable, nameable type.

Right now, test_recursive_directory_traversal_with_large_tree passes ::randomConsoleFiles to doTest. The resolver-based factory returns an anonymous object that extends CidrPathConsoleFilter and overrides resolveLocalPathString to call localPathStringResolver. Both create unnamed classes that capture the test instance. I want two named closure classes instead. One wraps the test (this) and produces the random console text. The other extends the filter with baseDir, the resolver, project and cidrToolEnvironment passed in through its constructor. Those classes are defined in other files, so their constructors and the filter's constructor signature still need checking. Behaviour should stay the same.

The named filter class probably takes non-null arguments, so I pass baseDir!! and cidrToolEnvironment!!. I also do an unchecked cast of the resolver to a non-null return type. That cast is only a compile-time claim: the resolver can still return null, and the override must still pass that null through. The !! means a null baseDir or environment now fails early, and I need to confirm no caller depends on null there. The existing resolver tests and the large-tree traversal test should still pass unchanged. They pin down that every file and directory name in the console text is still linked.